The conversation lesson mapper still passes the old argument names to the domain models. These are ConversationLesson, Sound, and the buddy-position mapping. Those models have been renamed, so the mapper no longer compiles. It needs to build the same models with the same values under the new names, so that it matches the compose and practice mappers and the conversation lesson feature builds again.

This mapper turns a ConversationLessonResponse into a ConversationLesson. It passes lessonId, lightBgImgUrl and darkBgImgUrl as named arguments. It also builds each Sound with source and linkedAction, and it calls the buddy-position mapping with assistantBuddyPositions, assistantFirstPhraseBuddyPositions and buddyMotion. The domain side now uses id, backgroundImageUrl and darkBackgroundImageUrl for the lesson. Sound now takes file and `when`, and the position mapping takes prev, buddyPositionsForFirstUserPhrase and motion. The old names are therefore errors. I only rename at the call sites. The values stay as they are: lessonId still feeds id, getBackgroundImageUrl still wraps bgImgUrl and bgImgUrlDark, Sound.When.from(soundWhen) still supplies `when`, and assistantLastBuddyPositions is still updated only for non-user phrases. Positional arguments would also compile, but they could silently swap parameters of the same type, such as the two image URLs or the two buddy-position lists. Named arguments keep that safe.

The compose mapper already has the same edits, and the practice mapper also renames keyPhraseJa to keyPhraseTranslation. This mapper may need that too, further down, so I still need to check it. A mapping test should confirm that bgImgUrl lands in backgroundImageUrl and bgImgUrlDark in darkBackgroundImageUrl. It should also confirm that an empty or null soundMp3 still produces no Sound, and that a user's first phrase gets the assistant's first-phrase positions.